RegistrationHolder only accepts and exposes a listener of type registration.ListenerRegistration, which ties the tasks2 code to that external type. The holder should carry the listener type used within app.tasks2, so code there can build holders and read the listener back without depending on the registration package.

Today RegistrationHolder imports registration.ListenerRegistration and uses it as both the type of its public final listener field and the first constructor parameter. The p3_2 registration and the Runnable unregister sit beside it. All three are final and assigned once in the constructor. The only reason the class depends on the registration package is that one type. I will retype both the field and the parameter to RegisteredListener, which resolves within app.tasks2, and drop the now-unused import. The other two fields and the assignment order stay as they are.

I could keep ListenerRegistration and convert at each call site, but then the holder still forces tasks2 code to depend on the outside type. Changing the holder itself is the smaller change. Every caller that builds a RegistrationHolder or reads holder.listener still needs a look, because each must pass or expect the new type. A test should check that the constructor keeps the exact listener, registration and unregister objects it is given.